The liveness screen now inflates the `activity_liveness_new1` layout, and the activity expects its binding to be a `KycLivenessBinding`. However, the module's data-binding mapper only knows three layouts: `activity_liveness`, `fragment_guide` and `fragment_liveness`. Asking it for the new layout therefore gives no binding. As a result, the liveness activity cannot get its views, and the KYC liveness check cannot open.

The mapper needs to recognise `activity_liveness_new1`, both by layout id and by its root tag, and produce the matching binding. That way the screen inflates and binds like the existing ones.

Today the mapper builds a SparseIntArray that maps each R layout id to a small local constant. getDataBinder switches on that constant. In each case it checks the view's tag string, such as "layout/fragment_liveness_0", before constructing the generated Impl class. If the tag does not match, it throws an IllegalArgumentException. Unknown layout ids come back from the SparseIntArray as 0, which the > 0 check treats as not handled by this module. A separate KEYS HashMap maps the same tag strings back to layout ids for the reverse lookup.

The liveness activity's getLayoutId returns R.layout.activity_liveness_new1, and getBinding casts dataBinding to KycLivenessBinding. None of the three registered entries covers that layout, so the lookup yields 0 and the mapper hands back nothing. That is the whole cause.

The fix is to register the layout in the same way as the others rather than adding any special path. I will add a fourth constant with value 4, put it into INTERNAL_LAYOUT_ID_LOOKUP, and grow the initial capacity to 4. I will also add a switch case that accepts the tag "layout/activity_liveness_new1_0". The generated class is KycLivenessBindingImpl rather than something named after the layout, probably because the layout declares a custom binding class name. So the import and constructor must use that name, while the tag and error message keep the layout name. The KEYS map gets the matching "layout/activity_liveness_new1_0" entry, and its capacity also grows to 4. The comment on KEYS requires these strings to equal the tags in getDataBinder, so they must stay identical. The multi-view getDataBinder overload and any BR-related parts probably need no entry for a single-root layout, but they still need a look.

A test should check several things:
- Inflating activity_liveness_new1 through DataBindingUtil yields a KycLivenessBindingImpl.
- The existing three layouts still resolve to their own Impl classes.
- getLayoutId on "layout/activity_liveness_new1_0" returns R.layout.activity_liveness_new1.
- A view with the new layout id but a wrong tag throws IllegalArgumentException with the "The tag for activity_liveness_new1 is invalid" message.